The bilinear scaling loop in mainFunda is hard to follow and does needless work. The arrays w and h hold the opposite of what their names suggest: w carries the vertical (row) weights and h the horizontal (column) ones. colorSum actually accumulates weights and groupColor accumulates alpha. The source width is fetched from the image again for every destination pixel, and a pixel read is buried inside an if condition. Please make this loop readable and drop the repeated width lookup, while keeping every output pixel exactly the same.

Right now each destination row takes its source row index from yCoords[y] >>> 4 and its fractional part from the low four bits. That fraction goes into w, even though it is a vertical weight. Each column does the same thing with xCoords into h. The inner two-by-two loop multiplies h[j] by w[i], adds the product to colorSum, and reads the source pixel at bases[j] + rowBases[i] * stride. If the pixel's alpha is nonzero, it adds alpha times weight to groupColor and adds alpha-weighted channels to the RGB sums. Afterwards outA is groupColor / colorSum and each channel is divided by groupColor. The arithmetic is sound. The names are what mislead: someone reading "w" and "h" as width and height, or "groupColor" as a colour, will misunderstand the premultiplied-alpha averaging.

I am renaming w to rowWeights, h to columnWeights, colorSum to weightSum and groupColor to alphaSum. I am keeping the small two-element arrays rather than splitting them into separate scalars. The i/j loop indexes them directly, so keeping them leaves the loop structure and the skip-on-zero-weight test intact, and the change stays purely a matter of names. I am also moving the pixel read out of the if condition into its own declaration, so the alpha check reads as a plain comparison.

The stride variable calls img.getWidth() for every output pixel. I want to index with srcWidth instead and drop stride entirely. I am assuming srcWidth is already set from the source image's width earlier in this method. I still need to confirm that it holds the same value getWidth() returns, and that pixels really is laid out with that row length. If it isn't, the indexing silently goes wrong.

Behaviour has to stay identical, so the edge cases carry over unchanged. A zero fraction makes the second base equal the first and gives the second weight 0, so that neighbour is skipped and never read past the edge. Fully transparent samples add to weightSum but not to alphaSum. When every contributing sample is transparent, alphaSum stays 0 and the output pixel stays 0. A test should scale a small image with mixed alpha, including fully transparent regions and both integer and fractional sample positions, and check that the output is pixel-for-pixel the same as before.